The popular themes row does not compile: the captured loading-ad flag and the interstitial ad state are passed to the item content with types that do not match what it expects. The row must build and behave exactly as before.

PopularThemesRow captures the themes list once and hands it, together with lastIndex, connectivity, the view model, the loading-ad flag and the interstitial ad state delegate, to ThemeListItemContent inside the lazy list call. The two ad-related fields are probably declared with a broader type than the constructor parameters, so the compiler rejects the call. The simplest fix is to cast $showLoadingAd to runtime.MutableState and $themePreviewInterstitialAdState$delegate to runtime.State at the call site. Retyping the captured fields would ripple into whatever builds this lambda, which I would rather not touch here.

The same kind of mismatch shows up in ThemeListItemContent, where the composer passed to getDimens and the ad state passed to ThemePreviewClickAction need casts, and in ApplyWallpaperAction2, whose showWallpaper flow needs la.y_2 and la.o0_2 types. Nothing about counts, spacing or click behaviour changes, so a test only needs to confirm the build succeeds and the row still renders one card per theme.